The clinical collaboration tab on the home screen is out of step with its sibling tabs (cutting-edge, popular science, microbiology), which are all being moved onto a common base-fragment contract. This fragment still calls the old view-model entry points and observers. It also passes an empty string as its background colour, which `Color.parseColor` cannot parse. The tab should load its zone data and refresh the same way the sibling tabs do, fill its header and post list, and show a light grey background. Deleting a post elsewhere should still remove it from this list.

Right now the fragment calls `mViewModel.fetchData` with the cooperationIndex path. It overrides `observeViewModel` and `initRefresh`, observes `homeData` and `errorData`, and fills the list through `adapter`. `initView` calls `Color.parseColor("")`, which should throw because an empty string is not a valid colour, so the view probably fails to come up at all. The sibling fragments are moving to one shared contract. Data loads through `getZoneData(url)`. The base class calls `homePageListener` and `initRefreshLayout`. There are two LiveData streams, `secondObjectListLiveData` for the header and `secondForumListLiveData` for the posts, and two adapters, `headAdapter` and `recyclerAdapter`. `getLayoutId` probably stops being a base-class member, so its `override` modifier has to go.

I follow the siblings rather than keep a custom path, because they share `NewHomeHotFragment` and the view model, and a stray API would fall out of step with them. Both the initial load and the pull-to-refresh listener call `getZoneData` with the same cooperationIndex path. The header observer calls `finishRefresh` on the refresh layout, dismisses loading, and assigns `headAdapter.models`. The forum observer assigns `recyclerAdapter?.models`. The old `showNoNetWork` on `errorData` has no equivalent in the new observers, so I still need to check that errors at least end the refresh and the loading state. Otherwise a failed request could leave the spinner showing. The background becomes `#F4F6F7`, matching the siblings.

The delete-post listener now reads and updates `recyclerAdapter` instead of `adapter`. If the list is empty or the post id is not found, it still returns early. A test should check four things. The fragment inflates without a colour exception. An initial load fills the header and the post list. A pull to refresh calls `getZoneData` again and stops the refresh indicator. A delete event removes exactly the matching `ForumData` row.